In the schedule estimate code, the variable holding the current time is named `diff`. That reads as if it were already a time difference, and it sits right next to the real difference `tDiff`. This makes the arrival-time arithmetic easy to misread. It should have a name that says it is the current moment, with behaviour unchanged.

Right now the code makes a `Date` called `diff` from `new Date()`. Later it computes `tDiff` as the arrival timestamp `ts` (local midnight `today` plus `ArriveTime` seconds) minus `diff.getTime() / 1000l`. The name `diff` is wrong. It holds the current wall-clock instant, not a difference, and a reader can easily take `ts - diff` for a subtraction of two deltas. Renaming it to `now` makes `tDiff = ts - now` read as what it is: seconds until arrival from this moment.

This is a pure rename, so the declaration and its one use in the `tDiff` line change together, and there is nothing else to update. The `NextDay` offset, the seconds conversion and the truncating division stay as they are. It matches the other local renames in the related classes (`id`, `route`, `longValue`). A test should only confirm that the estimate results are unchanged, for example that an arrival 30 minutes ahead still gives 30 minutes.